The shared text field ignores the label it is given. Every auth screen passes an empty label, so nobody noticed. The update-email field, though, needs a visible label above its text so users know what to enter. The field should show a label whenever a non-empty one is passed.

Today textField takes a label parameter but never reads it. The doc comment lists it among the ignored inputs alongside leadingIcon, maxLength, helperText and counter. It builds the inner text field with placeholder, prefix and trailingIcon slots only. So a caller like the update-email field that wants a label gets nothing, while the auth screens that pass empty values are unaffected.

I'll feed label into the text field's label slot, but only when it is neither null nor empty. That keeps the auth screens exactly as they are, since an empty string must not reserve label space or float a blank label. Null is covered by isNullOrEmpty too. I'll keep the plain Text without the hint's size and colour so the theme styles it. I'll also update the doc comment so label no longer sits in the unread list. A test should check that a non-empty label renders and an empty one does not.